When the home screen asks for storage access while another screen is on top, the user's answer never reaches it. For example, the user opens Settings, taps Videos, accepts the rationale and grants storage. The result goes only to the screen being shown, so the home screen's first-grant work never runs: its counts are not refreshed and no "android-home" screen hit is sent. The home screen should receive permission results even when it is covered. The screen that actually asked, such as the cloud storage entry in settings, must still receive them too.

Right now onRequestPermissionsResult in MainActivity forwards the result only to the fragment found in content_main. The home screen (MainFragment) stays attached as mAttachedFragment while other screens are shown over it. It is also the one that asks for storage with request code 1, including when the user picks Videos without access. If Settings is showing at that moment, the grant lands in SettingsFragment and the home screen never hears of it.

I will first forward the result to mAttachedFragment when it is a MainFragment. Then I will forward it to the shown fragment only when that fragment is a different object, so the home screen never gets the same result twice when it is itself the one shown. I considered routing by request code to the fragment that owns it. But the activity already tracks the attached home fragment, and the shown-screen path has to stay anyway for settings' accounts request. Because of that, MainFragment will also see results it did not ask for, such as accounts results from cloud storage. It probably filters by request code, but I still need to check that.

The shell test should pin the covered case. It selects Settings before tapping Videos and asserts that the shown screen stays a SettingsFragment. After okaying the rationale it grants STORAGE, delivers the result with code 1, and expects the tracker's last sent hit to have "&cd" equal to "android-home". Separately, DmsProvider is a process-wide singleton, so servers found during one test's app start leak into the next and make media server counts unreliable. I will add a shared helper in ShellJobsTest that clears its mInstance field by reflection. The home and settings test classes can call it in @Before so that each start discovers servers anew, as a fresh process would.